The adapters and list views use different names for the same operations: replaceMessages, replaceOrders, appendOrders, setRefreshing, setLoadError. This makes screens awkward to read and keep consistent. The logistics screen should follow the common data-loading vocabulary used across the app, with its behaviour unchanged.

The logistics screen takes the response's logistics message list and stores it in logisticsMessages. When that list is null or empty, it only shows the empty view and leaves the adapter's old rows in place. Otherwise it hands the list to the adapter through replaceMessages, calls notifyDataSetChanged, and hides the empty view. The order fragment has the same pattern with replaceOrders and appendOrders. Each adapter invents its own verb, so there is probably a shared adapter contract built around setData and appendData.

Here I only swap replaceMessages for setData and update the comment that names it. I keep the explicit notifyDataSetChanged, because I haven't confirmed whether setData notifies by itself. The empty-list branch stays exactly as it is, stale rows included. The logistics adapter still needs to expose setData, and any other callers of replaceMessages need checking. A test should confirm that a non-empty response replaces the rows and hides the empty view, and that an empty one only shows it.